The battle info screens no longer build cleanly. The code that assembles combat credits, unit breakdowns and the unit and status info lists imports its click listener and premium offer types from stray packages. Across the project, the same listener type is imported from about a dozen different packages. The code also asks its list scenes for their menu through an accessor name that does not match what `GameListScene` offers. I want these screens to use the project's single click listener and billing offer types and the scene's actual menu accessor, so they compile and keep showing the same rows.

`BattleInfoBuilder` imports `ClickListener` from `events` and `PremiumOffer` from `purchase`. Every place it builds a list gets the scene's menu through `getMenuBuilder()`. There are five such calls: `showCombatCredits`, the team stats block, `addUnitBreakdown`, `createUnitInfo`, and the status info builder. `GameListScene` exposes its `menuItems` through `getItemMenu()`. I can't rely on a `getMenuBuilder()` there, so these calls probably don't resolve. The import problem is the same drift seen across the codebase. `ClickListener` is pulled from `events`, `event`, `input`, `listener`, `ui.event`, `app.event`, `app.listener`, `action` and `p7`, and `PremiumOffer` from both `purchase` and `premium`. The consistent home appears to be `app.input.ClickListener` and `app.billing.PremiumOffer`.

The fix here is to point both imports at those packages and switch each call site to `getItemMenu()`. It returns the same `menuItems` builder, so every row is still appended to the same menu object. I could instead add a `getMenuBuilder()` alias on `GameListScene`. That would keep yet another name alive for one object, which is the kind of sprawl this cleanup is trying to end. `getItemMenu()` is the name the scene already uses, so the callers should adopt it.

Nothing about what gets added to the menus changes. The offline branch in `addUnitBreakdown` still shows only the header. The zero-funds suffix logic for `teamPts` and the choice between a formation's stats and the player's own stats stay as they are. The builder order in `createUnitInfo` and the status scene also stays the same. Every other file that imports a `ClickListener` from one of the old packages has to move to `app.input.ClickListener` at the same time, or listener instances won't be assignable across widgets. The ogres-mode check that used `AppConfig` elsewhere needs to come from `GameConfig`. I still need to check the remaining callers of `getMenuBuilder()` on `GameListScene` outside this file.

The main test is that the project compiles. Beyond that, the unit info and status scenes built by this class should produce the same menu items in the same order as before. A check that `getItemMenu()` returns the identical builder instance on repeated calls would pin down that rows accumulate into one menu.